The long-press menu on the app list has two faults. Choosing "Open" on an app that has no launcher entry crashes the screen, because there is nothing to start. Cancelling "Uninstall" also leaves the app marked as pending, so every later return to the screen repeats the "Selected app was not uninstalled" toast until some app is really removed. "Open" should do nothing quietly for such apps. A cancelled uninstall should be reported once and then forgotten, and a later real uninstall should still remove the row. The options-menu handler should also report item selection properly.

When a row is long-pressed, the context-menu handler resolves "Open" by calling getLaunchIntentForPackage(pkg) and passing the result straight to startActivity. For a package with no launcher entry that intent is null, and, as the existing comment already admits, startActivity then throws. The fix is a null check that does nothing when there is no intent. I prefer this to a toast or a disabled menu item: it is the smallest change, and the test can state it exactly with an assertNull on the next started activity.

The uninstall path has a related fault in onResume. When uninstallcheck is set, it calls appInstalledOrNot(pkg). It clears the flag only in the branch where the app is gone. If the user backs out of the system uninstall screen, the flag stays true, so every later resume fires the "not uninstalled" toast again. I will clear uninstallcheck in both branches, so that each uninstall attempt is judged once. A second attempt sets the flag again through the menu, so clearing it costs nothing. The comment above that block needs rewording to match.

Two small fixes come along. onOptionsItemSelected currently ends with super.onCreateOptionsMenu(menu) on the stored menu. It should return super.onOptionsItemSelected(item). In the scan setup I will move pn.clear() below scancompleted = false, so the code follows the order the comment describes: first refuse kills, then empty the old list. The list object is replaced right after either way, so this only affects readability.

The current test has only one row, so it cannot cover the missing-launcher case. I will add a second app, Clock, with no launcher intent registered. The pick helper will take a row index, so the test can open Notes from row 0, then long-press row 1 and check that "Open" starts nothing and does not throw. Two rows have to be laid out as ListView children, so I will give the test a taller screen through a height qualifier. The row count that ListView materialises probably depends on it.

The uninstall part of the test should then check the real flow. After the first delete intent and a cancelled return, the toast says the app was not uninstalled and both rows remain. The test then picks Uninstall on Notes again, deletes the package, and resumes. At that point the toast reports success, and after idling the list holds exactly "1) Clock com.example.clock". This shows that the right row went away and that the other app was left untouched.